The tab navigators in ExamineMainActivity, MainActivity, DetailActivity and FilterSaishiActivity2 feed CommonNavigator with adapters built on project-local types in the unnamed package: NavigatorAdapter, ItemSelectionListener and PagerIndicator. These screens should use MagicIndicator's own adapter, title-view and indicator contracts for CommonNavigator instead. That ties the tab code to the library's documented API rather than to a parallel layer whose purpose is unclear. Tab behaviour must stay as it is: the same tab count, the same custom bottom-tab title views, and no indicator line under the selected tab.

In ExamineMainActivity the bottom tabs are set up through commonNavigator.setAdapter with an anonymous NavigatorAdapter. getCount returns the size of viewModel.bottomTabs. getTitleView is declared to return ItemSelectionListener, and it builds a CommonPagerTitleView holding an inflated ItemMainBottomBinding. getIndicator is declared to return PagerIndicator and returns null. CommonNavigator's setAdapter belongs to the library, and the library's adapter base is CommonNavigatorAdapter in the commonnavigator.abs package, with IPagerTitleView and IPagerIndicator as its return types. The local names are probably thin equivalents of those. Using the library types directly removes the indirection and makes it clear which contract the anonymous class overrides.

I will keep the bodies of all three methods unchanged and change only the base class and the two return types. That keeps the count, the binding-based title view and the null indicator exactly as they are. CommonPagerTitleView already implements the library's title-view interface, so returning it as IPagerTitleView needs no cast. The three imports from unnamed are replaced by the three abs imports.

The same swap is needed in MainActivity, DetailActivity and FilterSaishiActivity2, which use the identical pattern. The shared binding-adapters class also imports the local types, so it needs the same cleanup. I still need to check whether anything else in the project references NavigatorAdapter, ItemSelectionListener or PagerIndicator before those types can be considered unused.

For testing, the screen should still show one title per bottom tab, still draw no indicator, and selecting a tab should still switch pages through ViewPagerHelper as it does now. A successful compile shows the overrides really match CommonNavigatorAdapter's signatures.